The test that deletes a scheduled item the server returns without a program still waits with a fixed sleep and a fixed advance of the main looper. This is flaky and slow. It should instead wait until the delete and the screen opening have actually settled, the same way the highlights and search tests already wait.

In agendadoQueOServidorDevolveSemProgramaApareceEApagarNaoDerruba, the test clicks delete, then clicks the item. After that it calls Thread.sleep(300) and App.passar(100), with a temporary uncaught-exception handler installed around it. The sleep is a guess. If the @Background work for the delete or the open takes longer, a crash can surface after the handler is restored, or never surface at all. The highlights and search tests already avoid this with Tela.aguardar. That helper loops until the BackgroundExecutor pool has no active or queued tasks, the main looper is idle, and the condition has held for three checks in a row, up to a 20-second limit.

Tela is package-private to those tests, so I am moving aguardar into App as a public method and pointing Tela's callers at App.aguardar. Here the test calls App.aguardar(() -> true, "apagar e abrir") inside the try block, so that any background crash lands while the test's handler is still in place. With the sleep gone, the method no longer needs to declare InterruptedException.